The Controller class, which loads and saves the stored contact list and builds the default app configuration, has accumulated noise that makes it harder to read and review. There are local variables declared as null and then reassigned, a null check on an object that was just constructed, calls whose return value is thrown away, and throwaway temporaries used once before being added to a list. This is cleanup only. Loading, pruning, saving and the default app list must behave exactly as they do now. The code should just be shorter and state its intent directly.

Right now the load routine declares `File file = null` at the top of the try block. Further down, after the package manager resolves the data directory, it assigns `file = new File(dataDir, "S6CONTACT_V2.data")` and then tests `file != null && file.exists()`. The save routine uses the same early null declaration and later assignment. The early declaration serves no purpose, because nothing reads `file` before it is assigned. The null test can never fail, because a freshly constructed `File` is never null. I am declaring `file` at the point where it is constructed and reducing the condition to `file.exists()`. That keeps the existence check, which is the part that matters when no saved data is present yet.

Both loops that prune contacts call `mList.get(i_update).getId()` and ignore the result. One loop sits in the load path and the other in the refresh-and-persist routine. The value is never stored, so the call only matters if `getId()` has a side effect. That seems unlikely for a model getter, but I still want to open `ModelContact.getId()` to confirm it is a plain accessor before I delete the call. If the element were somehow null, this call would throw before `updateContactByID` runs. In that case `updateContactByID` probably fails on the same element anyway, so I don't expect behaviour to change. That assumption is worth one look. I am leaving the remove-and-step-back logic alone: `mList.remove(i_update)` followed by `i_update--` is what re-examines the element that slides into the freed slot, and the comment above it explains that.

The default app list is built in a switch over `Constants.NUM_APP` indices. Each case currently creates a temporary with a name like `_ModelConfigApp_0` and then adds it to `mListApp`. I am passing the constructor call straight into `add`. Each entry's index constant, label, enabled flag and drawable stay the same, so the list contents and their order do not change. I considered rewriting the switch as a table or array of definitions. I am not doing that, because it would change more structure than this cleanup needs, and the switch also has a default branch whose handling I don't want to alter.

The file name has to match between load and save. The comment in the load path says so, and I am keeping the `"S6CONTACT_V2.data"` literal identical in both places. Pulling it into a shared constant would be tidy, but it is a separate change. The data-directory lookup keeps logging a warning and falling back to the package name when the package is not found. The stream variables also stay declared outside the try, so the existing cleanup code can still close them.

The same kind of cleanup is happening in neighbouring classes: redundant temporaries in `AppPreferences` and `ContactManager`, an unnecessary `Boolean` cast in the provider, and a redundant `String.valueOf` on something that is already a String. Controller does not need any signature changes to go along with those, so no callers are affected.

For tests, a round trip should pin down behaviour. Save a list, load it back, and check that the contacts come back intact. Loading when the data file is absent should leave `mList` untouched and not throw. Load and refresh each need a case with two consecutive contacts that `updateContactByID` rejects, to confirm both are removed. The default app list should still contain Phone, Messages, Email, Skype, Whatsapp and Viber, each enabled, with the same drawables and in index order.